In the "my applications" list, when a new application appears and I pull down to refresh, then scroll to the bottom and load more, one application already in the list shows up a second time. Each application should appear once, so the list matches what the server actually holds and users aren't confused by duplicates.

Right now `SQ_ApplyList_Activity` appends every `MyApplyModel` from a load-more response straight onto `list`. Paging is by position, so a newer record inserted at the top shifts everything down by one. After a pull-down refresh picks up that record, the next page starts one row earlier than the client expects. Its first row is the one already shown at the end of the list, so it gets appended again. The same shift probably affects the consultation, web-info and message lists, which need the same care and tests.

The fix is to skip any incoming row whose `ProjectGuid` already matches an entry in `list` and append the rest. I prefer this to tracking a page offset, because it holds no matter how many rows were inserted on top. A linear scan is fine at these list sizes. The "no more data" check on `listtemp.size() < pagesize` should still use the raw response size, not the filtered count, so a page that is mostly duplicates doesn't end paging early.

The test stores 25 finished applications for lisi and opens the list. It then inserts a newer one, pulls down and expects 21 rows. It then selects the last row, pulls up, and expects 26 distinct rows, not 27.